The guest guide dialog gets the login entrance's icon resource id where it should get the entrance's bind tips text, so it cannot show the intended message. Separately, the guest account's stored extra info is not carried over into a successful login response when the server omits it. Both should work.

When the guest guide is enabled, guideState.enable receives loginEntrance.getIconResId(activity). The comment says that value lands in the uuid field and is later handed to the dialog. The dialog should show the entrance's bind tips, so I pass loginEntrance.getBindTips(activity) and reword the comment to match. I still need to check that the guideState field and the dialog side take a string rather than an int resource id. The shouldShowSaveGuide argument and the ConfirmCallback stay the same.

In onLoginSucceeded, the fallback currently reads and writes userInfo.extInfo. It should work on userInfo.extInfoJson, the field that corresponds to guestInfo.extInfoJson. The other login tasks now build AccountInfoMapper.LoginOptions instead of ResponseAccount, so the mapper shapes are changing, and this file probably has to follow; I should confirm whether extInfo still exists on LoginResp. A test should pin two things. First, a null extInfoJson in the response is filled from the guest record. Second, a non-null server value is left untouched. It should also check that the dialog receives the bind tips text.